Birthdates from social login are handled with inconsistent month numbering. Registration rewrites the profile's month in place, so the server and profile screen can get a month off by one. The month should stay 1-based in stored and sent profiles, and 0-based only in the picker.

Today, registration shifts the profile's dob month down by one, clamped at 0. It does this on the shared `profile` object before posting. The profile activity then builds its `LaunchDate` straight from `getDob()`, and `SaveProfilTask` copies `birthDate.getMonth()` back unchanged. So the 0-based picker month travels into the profile and to the server. Whether the month is shifted depends on whether registration ran first, and on how many times it ran. The `BirthDate` values from socialauth are probably 1-based, while `LaunchDate` behaves like a 0-based calendar month.

I want to convert only at the boundary instead of mutating the profile. The activity subtracts one when it builds `birthDate`, and `hasProfilChanged` subtracts one too, so its comparison stays consistent. `SaveProfilTask` adds one back, and registration drops its adjustment entirely. The old clamp meant a month of 0 never went negative. Without it, a dob whose month is 0 would produce -1, and I still need to check how `LaunchDate` handles that. A test should do the following:
- load a dob with month 3 and check that the picker shows March;
- check that an untouched profile reports no change;
- check that saving writes 3 back;
- check that registration posts the month unmodified.